On the checkout payment screen, entering a 7-digit zip code looks up the address with the platform Geocoder on the main thread. That is a blocking network call, so the UI can freeze or hit an ANR. Lookups also keep running and touching views after the screen is closed. A prefecture left over from an earlier zip code can wrongly skip the API fallback for a new one. When the payment request is not sent, the pay button stays locked in its in-progress state. The zip lookup should not block the UI. Requests should stop when the screen goes away, and the pay button should recover.

Today the zip code handler runs when `memoInput` holds exactly seven characters. It builds a `Geocoder` with `Locale.JAPAN` and calls `getFromLocationName(postCode, 1)` inline. It fills the prefecture, town and street fields from the first result and sets `zipPrefecture`. If `zipPrefecture` is still empty afterwards, it logs to Crashlytics and falls back to `viewModel.fetchByCode`. `getFromLocationName` is synchronous and can go to the network, so the whole chain runs on the main thread. That is the freeze. The Rx subscriptions in this class also leave `onSubscribe` empty. Nothing holds their `Disposable`s, so a response that arrives after the activity is destroyed still writes to `binding`.

For the threading, I wrap only the Geocoder call in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The existing success handling, the emptiness check and the API fallback all move into the subscriber, so they run on the main thread after the result arrives. The order stays the same: Geocoder first, then the API only if no prefecture came back. A plain background thread or a Handler would also work. But the class already uses RxJava 3 for `fetchByCode`, and an Rx chain lets me dispose of the lookup the same way as the network calls. The `IOException` catch moves inside the callable and returns an empty list. That way an I/O failure takes the same path as "no match" and still reaches the fallback.

Making the lookup asynchronous exposes a stale-state problem. `zipPrefecture` is overwritten only when a lookup succeeds or throws an error. If the user enters a second zip code and the Geocoder finds nothing, the old prefecture is still there. The emptiness check would then skip the API fallback. I clear `zipPrefecture` when a new 7-digit code starts a lookup, so the fallback decision reflects only the current code.

For lifecycle, I add a `CompositeDisposable` to the activity. Each existing `SingleObserver.onSubscribe` adds its `Disposable` to it: the order-info load, the payment call and the zip fallback call. The new Geocoder `Single` goes in too. `onDestroy` clears it before calling `super`. I use `clear()` rather than `dispose()`, which is enough here because the activity is finished at that point. The zip handler reaches the activity through an `activity` reference, so it uses `activity.disposables`.

In the payment path, the request is made only inside an `if`. The in-progress flag and the button background are reset only in that request's callbacks. When the condition is false, `paymentInProgress` stays true and the button keeps its pressed look, so the user is stuck. I add an `else` branch that sets `paymentInProgress = false` and restores `button_gold_round_corner`, the same drawable the error path already uses. I probably also need to check what sets the flag earlier in that method, to make sure nothing else depends on it staying set.

Tests should cover several things. The Geocoder call should not run on the main thread; a Robolectric or instrumented test with a stubbed Geocoder and `RxAndroidPlugins` or `RxJavaPlugins` scheduler overrides should work. When the Geocoder returns an empty list, or throws `IOException`, `fetchByCode` should be called and its result should fill the fields and `zipPrefecture`. A second zip code should still reach the API fallback after an earlier one filled `zipPrefecture`. Destroying the activity should dispose of pending lookups, so no fields change afterwards. Finally, when the payment condition is false, `paymentInProgress` should end up false and the button background should be restored.